The location step of filing a complaint shows its own dedicated dialog when location permission has been denied, separate from the confirm dialog used elsewhere in the app. This is duplicated UI that has to be maintained twice. The permission-denied prompt should use the app's common confirm dialog, with the same message, the same "settings" and "cancel" labels, and the same behaviour when each button is pressed.

Right now, when the permission check comes back as PackageManager.PERMISSION_DENIED, the fragment calls ShowPermissionDenied with a null first argument and a message built from R.string.open_settings_for_permission_msg. The okText is R.string.permission_settings and the cancelText is R.string.cancel, and onDismiss does nothing. onOk pops the back stack and then starts the "android.settings.APPLICATION_DETAILS_SETTINGS" intent for the app's package. onCancel only pops the back stack. I plan to point the call at ComposeConfirmDialog from the same dialog package. Its parameters are named differently: message, positiveLabel, negativeLabel, onPositiveActionClick and onNegativeActionClick. I import it under the alias ShowPermissionDenied so the call site keeps reading the same and only the argument names change. A full rename would touch more lines and gain nothing here.

The risky part is the positional null first argument. I need to confirm it still lands on the same slot in ComposeConfirmDialog, probably the title, and that null is allowed there. I also need to check that its onDismiss has the same meaning, so that dismissing still leaves the user on the screen. Other callers of the old dialog probably need the same switch before it can be deleted, so I should search for them. A Compose UI test should pin down the shown message and labels. It should also check that the positive button pops the back stack and opens the app settings, and that the negative button only pops the back stack.